Several hand-written MVP view-state classes, including the channel switcher one, rely on a `hasNotView()` helper and a `viewCommands` accessor. These probably no longer match the current `MvpViewState` base class. The classes need to build against that base again without changing behaviour: commands issued while no view is attached must still be queued and replayed on attach.

Each command method in `ChannelSwitcherView$$State` first records the command through `mViewCommands.beforeApply`. It then returns early when `hasNotView()` is true. Otherwise it dispatches to every view in `mViews` and calls `afterApply`. The early return is what keeps a command queued for replay, so the replacement must be true in exactly the same "no view" case. Checking `mViews.isNullOrEmpty()` directly on the base-class field does that, and it also covers `mViews` being null rather than empty. I could reintroduce a local helper named like the old one in each state class. But the inline field check is short, needs no new member, and reads the same everywhere.

This is the same sweep across all the hand-written states: the switch-devices, devices-list, buy-channel and EPG-selector ones. The EPG selector also goes through `viewCommands`, which has to become `mViewCommands`. Other state classes probably need a look for the same calls. A test should pin two things. With no view attached, a command such as `showSwitcher` is queued and later reaches a view that attaches. With a view attached, the command is delivered immediately.